The application class uses throwaway parameter names that say nothing about what they hold. attachBaseContext takes a paramContext. The three countdown posting helpers, for phone, mail and forgotten-password, each take a Long called l. Anyone reading the timer code has to trace back to learn that this value is the seconds remaining on the countdown. The related fragment code has the same problem. Please give these parameters descriptive names so the code reads plainly. Behaviour must not change in any way.

Right now attachBaseContext(Context paramContext) forwards its argument to super and then stops the finalizer watchdog. The helpers postPhoneCountdown, postMailCountdown and postForgetCountdown each take a reused CountDownEvent and a Long l. Each one writes l into the event with setMills, posts the event on the default EventBus, and clears its own counting-down flag when l == 0. The l there is the value left on the countdown, so secondsLeft says what it means. For the context, base is the usual name in the Android framework signature. Nearby helpers that return 120 - l also use l. I'm leaving them alone for now because their parameter plays a different part, the elapsed tick.

This is a pure rename. I'm not restructuring anything. The three post helpers are nearly identical and could be merged into one that takes a flag setter, but that would change structure, and the task is only about readability. The comparison secondsLeft == 0 still unboxes the Long exactly as before, so a null would still fail the same way. Semantics are identical. Because these are private methods used through method references or direct calls, plus one protected override, only the parameter names move. No callers change.

The same clean-up belongs in the group-creation fragment: adapter1 becomes quickAdapter, e becomes item, layoutManager1 becomes chosenLayoutManager, and friend1 becomes friend. No new test is needed. The existing countdown and group-selection behaviour should pass as is, and a compile plus a run through the SMS countdown reaching zero is enough to confirm it.